The coroutine code compares results against a suspension marker reached through an unclear alias, `g3.a_2.COROUTINE_SUSPENDED`, instead of the standard Kotlin coroutine intrinsics. This makes the suspension checks hard to read and verify. They should use the real, recognizable Kotlin library names, with the same behavior.

In `TouchHistoryRecorder`, the state machine calls `scope.a(W0.m_2.Main, this)` in two places. After each call it returns early if the result equals `g3.a_2.COROUTINE_SUSPENDED`, so the caller suspends. The name `g3.a_2` is unclear. A reader cannot easily confirm that it is the same singleton the coroutine runtime returns when it suspends. If it were not, the identity check would never match and the recorder would run on as though the call had finished. I will compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` instead. That is the marker the runtime returns, so the `==` identity test means the same thing while making its meaning obvious. The rest of the logic stays unchanged: the label handling and the early `return event`.

The same replacement is needed in the other places that check for suspension, such as `TapSuspendHandler` and `EventBus.emit`. Any other occurrences of `g3.a_2` probably need a look too. A test should check that a suspending call is passed straight back up, and that a completed call continues past the check.